The download executor is very hard to read and maintain. The task class, the runtime singleton and the progress listener type have opaque names, and so do their methods: `ki()`, `wy()`, `tq()`, `sd()`, `uk()`, `wl()`, `ba()`. The doc comments even point readers at those names. The same short name can refer to two unrelated things: `tq` is both the retry counter field and the method that returns the target file, and `ba` is both the notifier field and the elapsed-time method.

I want these types and members to have names that say what they do. The download behaviour must stay exactly as it is.

Today `enqueue` works like this. It gives the task the executor's context if it has none. If the task has no file, it then picks one under the cache's download folder, named from `fileName`, else the url's last path segment, else "download-" plus the id. It copies the path and name back onto the task, sets status 1001 and hands `run` to the pool. `run` does the following:
- It skips the work if the task is already cancelled.
- Otherwise it records the start time, sets 1002, fires the start notification and loops over `download`, retrying on IOException until the counter reaches `retryCount` or the task is cancelled.
- It maps the outcome to cancelled (a `DownloadException` with 1006), success or error.
- It deletes the file whenever there is an error, ends the notifier and posts `onResult` to the main thread.

None of that is wrong. The trouble is that it is written against names like `bs_2.ki()` and `task.tq++`, which tell a reader nothing.

The name collisions are the real hazard. `task.tq()` returns the `File`, while `task.tq` is the retry count that the loop increments and compares with `retryCount`. `task.ba` is the notifier, while `task.ba()` is the used time passed into `onProgress`. One wrong character there changes meaning without any compiler complaint. I'll give them distinct names: `getFile()` and `retries`, then `notifier` and `getUsedTime()`.

I'm doing a real rename across the project rather than adding wrapper methods or more comments. The class comment already tries to explain `bs_2.wy` in prose, and that has not made the code readable. Wrappers would leave two names for every operation.

The task class becomes `DownloadTask`, which already exists to hold the `@IntDef` status codes. It now carries the task's fields and methods and extends `app.download.DownloadConfig`. The runtime becomes `DownloadRuntime`, with these renames:
- `nu` → `getInstance`
- `ev` → `generateId`
- `bl` → `log`
- `hp` → `md5`
- `rr` → `getPreferenceName`
- `pf` → `newTask`

The progress type becomes `DownloadingListener`, and the main-thread helper is reached as `nb.MainThreadExecutor.getInstance().execute`.

Callers have to move in step. `DownloadBuilder` still calls `ns`, `fv()`, `zb` and `bm`, and reads the `fv` field to get the context for `DownloadExecutor.with`. Those become `setContext`, `enableAutoOpen`, `setListener`, `setUrl` and `context`. The listener type `do__2` becomes `SimpleDownloadListener`. Other files that touch these classes still need a look, and the doc comments that mention `bs_2.wy` and `bs_2.cancel` must name the new methods.

The edge cases are about keeping behaviour identical, since a rename this wide is easy to get subtly wrong:
- The retry bound stays "stop when retries >= retryCount or cancelled". The counter is reset at loop start by the method I'll call `resetRetries`.
- The read loop still checks cancellation before every chunk.
- A cancelled task still yields the 1006 exception even if the download finished, because the cancel check comes first.
- The file is still deleted for any non-null error.
- `onStart`, `onProgress` and `onResult` still go through the main-thread executor, with the same arguments, including `getFileUri()` for the result.

Tests should pin this down:
- `enqueue` with no file and no name produces "download-" plus the id under the cache's download folder, and fills `filePath` and `fileName`.
- Status moves 1001 → 1002 → 1005 on success and → 1007 on failure.
- An IOException is retried exactly up to `retryCount` times.
- Cancelling mid-download gives a `DownloadException` with 1006 and removes the file.
- `DownloadBuilder.create` yields a task with the context set, and `enqueue` attaches the listener before the executor runs.